The order chat tests press the chat's buttons with `performClick`. That fires a view's listener even when the view is hidden, covered, squeezed out of its row or off screen. So a layout where the message input bar no longer fits on a small phone would still pass.

The tests should tap the send button, the quick-reply toggle, a quick-reply row and the add-quick-reply screens the way a user's finger would. The main chat test should run at a small-phone size. It should also confirm that a "Timer tip" placeholder, which nothing fills, is not shown in the chat.

Today the chat tests press every button with `performClick()`, reaching all but the quick-reply row by `findViewById(...)!!`. The buttons include `buttonSendMessage`, `ivCommonDes`, the clickable ancestor of the "Thank you!" row, `llCommonWords`, `llAddCommonWords` and `tvRightButton`. `performClick` calls the listener directly. It does not care whether the view is laid out, visible, inside the window, or hidden behind something else. The test also types into `editTextMessage` with `setText` without ever touching the field. So the test proves the wiring from listener to backend but not that a user could reach the controls. The input bar is the part most likely to break on a narrow screen, and nothing here would notice.

I want each press to go through `HomeTab.click(view)`, the same helper I'm moving the orders, messages and pay-online tests onto. Those tests already tap text with `HomeTab.click("...")`. A view-taking form keeps everything on one path that acts like a real tap. I'm relying on it probably refusing, or failing, when the view isn't actually shown and hittable; that is the point of the switch, and I should check it really does.

The other thing I need is a small screen, since the default screen is roomy enough to hide the problem. I'd rather not make a global config change, which would alter every test's layout. Instead I put `@Config(qualifiers = "w320dp-h470dp")` on `aTypedMessageAndAChosenQuickReplyReachTheRiderThroughTheIMSdk` only. That test exercises the input bar, and a comment records why: a small phone where the bar must still fit its row.

I also tap `editTextMessage` before setting its text, as a user focuses the field first. That way the tap-through path covers the input too, and any keyboard or focus handling runs as in use.

Some details need care:
- The quick-reply row is found by walking up from the "Thank you!" text to the first clickable parent. The tap must land on that parent, not on the text.
- The existing `scrollToPosition` loop over `imQuickReplies` stays, so each reply is brought into view before it is needed.
- In `aQuickReplyTheUserAddsIsSavedAndOfferedInTheChat` the taps cross into `CommonWordsSettingActivity` and `WordsAddAndEditActivity` via `follow`. Each tap should be made on the activity whose window holds the view.
- Other tests in this change wait out a double-tap guard with `Thread.sleep(400)` or `idleFor`. I should watch whether the chat's buttons have such a guard too, since back-to-back taps might get swallowed. The current flow waits on `idleUntil` between taps, which probably covers it.

While here, the chat holds a "Timer tip" text that no code fills. I add an assertion that it is not among `HomeTab.texts(chat)`, printing the texts on failure, so an empty placeholder can't quietly appear.

The test should pin down several things at the small size:
- "I'm outside" is sent and shown whole.
- The input clears.
- The quick replies list, and tapping one sends "Thank you!" as the second message.

Separately, the added reply must be saved and offered first.